ActionPanel still builds its layout with the old grid classes: SpecLayout, CellPosition, RowSpecs and PanelBorders from com.jgoodies.grid. Other panels in the project are moving onto the shared layout library under com.jgoodies.layout, with FormLayout, CellConstraints, FormSpecs and Borders. Once the old grid API goes away, this panel will no longer compile. It should use the same layout API as the rest of the UI. Its visible result must not change: the same button-and-label rows, the same gaps between rows, the same button borders and the same description placement.

Right now ActionPanel hands its constructor a SpecLayout built from two strings that come through unscramble. I don't try to read those strings; they stay as they are. The addToLayout method casts getLayout() to SpecLayout, appends RowSpecs.GAP_ROW and then RowSpecs.COMPONENT_ROW, and places each action panel in column 1 of the last row using a new CellPosition. createButtonPanel gives the button the PanelBorders.BUTTON_BORDER border. It then builds a second SpecLayout and places the parts with a reusable CellPosition: the button at (1,1), the label at (3,1), and, when a description is shown, the description at (3,3) after setting insets on the position object.

The trouble is only the dependency. These types come from com.jgoodies.grid, and nearby files such as HeaderPanel and AbstractChartPanel are switching to com.jgoodies.layout.layout.FormLayout and CellConstraints, plus com.jgoodies.layout.Borders. ActionPanel has to follow so that only one layout API remains.

I'll swap the types one for one and leave the structure alone. SpecLayout becomes FormLayout, with the same two unscrambled string arguments in both places. CellPosition becomes CellConstraints: the constructor form (column, row) stays as it is, and cell(x, y) turns into xy(x, y), the same mapping HeaderPanel uses. RowSpecs.GAP_ROW becomes FormSpecs.GAP_ROWSPEC and COMPONENT_ROW becomes FormSpecs.PREF_ROWSPEC. PanelBorders.BUTTON_BORDER becomes Borders.BUTTON_BORDER. The code also sets builder.insets before placing the description. That is a public field, and it only carries over if CellConstraints exposes an insets field that it applies the same way, so I still need to check that.

I won't rewrite the panel around a builder class. That would change a lot more than the migration needs, and it would put the layout behaviour at risk. A few things still need a look. The layout strings have to parse under FormLayout. getRowCount() has to give the index of the row that was just appended, so each panel lands in the new component row and not the gap row. Borders must actually provide BUTTON_BORDER. Any other file in the project that still imports com.jgoodies.grid also has to move. A test should create an ActionPanel, add two actions, and check that the layout is a FormLayout. It should also check that each action lands in column 1 on every second row, and that the description sits at column 3, row 3 with the expected insets.